Plan items (releases, phases and tasks) record only when they actually started and ended. There is no way to hold the intended schedule: when an item should start, when it is due, or how long it is expected to take before it has a start. Planning views and builders need these values. A plan whose due date falls before its scheduled start should be rejected rather than stored.

Today PlanItem carries a title, description, startDate, endDate and flag fields, so the actual dates are the only dates any item has. A planner that works out expected dates for releases, phases and tasks, and a builder that sets a phase's scheduled start, due date and planned duration, both need the plan values on the shared base class. I am adding scheduledStartDate, dueDate and plannedDuration to PlanItem with plain getters and setters. plannedDuration is an Integer in seconds and is nullable. Its role is to stand in for a due date while the item has no start. Putting the fields on PlanItem rather than on Phase or Task alone means every subclass gets them at once.

Plain setters alone cannot catch an inconsistent plan, so I am also adding updateDates, which sets all three values together. It throws IllegalArgumentException with the item's title in the message when both dates are present and dueDate is before scheduledStartDate. Equal dates pass, and so does either date being null. On failure nothing is assigned. The setters stay unchecked so that builders and persistence can fill fields one at a time. Tests should pin down that updateDates rejects a due date before the start, accepts equal or missing dates, and leaves the fields untouched when it rejects. Persistence and type definitions probably need these properties declared too, and that still needs a look.